The consent-form dismiss handler, like the rest of the consent and ad-callback code, calls helpers with unclear names (`P4.h_2.f`, `P4.h_2.i`, `O4.a_2.a()`) for null checks and for running the completion callback. Readers can't tell what these do. The code should use the standard Kotlin runtime null-check and no-argument function types instead, with no change in behaviour.

Right now `onConsentFormDismissed` checks the owning `ConsentManager` with `P4.h_2.f(owner, "this$0")`. When `consentInformation` is null it calls `P4.h_2.i("consentInformation")` and then throws. Otherwise it reads the consent status and runs `owner.onComplete` through `O4.a_2.a()`. By their argument strings and usage, these look like a not-null parameter check, an uninitialized-property failure and a zero-argument callback. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Function0.invoke()`, which name those jobs plainly. I'll keep the explicit `throw null` after the uninitialized-property call so the control flow stays the same. I'm leaving the `status == 3` branch alone even though both arms call the callback identically, because changing it is out of scope.

This only works if `ConsentManager.onComplete` is declared as `Function0`. So `ConsentManager` and `ConsentCallbacks` have to switch in step. I also need to check that `MainActivityAction`, which the constructor assigns into that field, really implements `Function0`. A test should confirm that dismissing the form runs `onComplete` exactly once for any consent status.